The screen tests for the bus and driver "Registrar Incidente" windows each repeat the same steps by hand: set the incident date, select a row in the incidents table, press Asignar, and read the message shown. The bus test does this twice. The driver test skips clearing earlier messages before the click, so its check could read a stale message. I want one shared way to do this step that always returns the message from this click, so that every incident-assignment test behaves the same and stays short.

Today BusPantallasTest does the assignment inline in two places. Each time it fetches the JDateChooser "txtFechaIncidente" and the incidents JTable through Pantallas.campo. Inside one Pantallas.enEdt block it sets the date and selects the row. Then it calls Pantallas.limpiar, clicks "Btn_Asi_Bus" and asserts on Pantallas.ultimoMensaje. ConductorPantallasTest follows the same pattern against "tblIncidenteConductor" but does not call limpiar first. Its assertion therefore depends on no earlier dialog having left a message behind. The only things that differ between the call sites are the screen, the table's field name, the row and the date.

I'll put this sequence in Pantallas, which already owns campo, enEdt, clic, limpiar and ultimoMensaje. The helper will take the registrar screen, the table field name, the row index and a Date, and return the message shown. Returning the string, rather than asserting inside the helper, keeps the expectation in each test: one test expects "Se ha registrado" and the other expects "Error en el registro". The helper always calls limpiar before the click. This fixes the driver test's possible stale read and keeps the bus test's existing behaviour. The date and the row selection stay together in a single enEdt call, so the Swing state is set on the EDT before the button fires. The date field and the button names are the same on both screens, so they can be fixed inside the helper. Only the table name needs to be a parameter.

Pantallas needs imports for java.util.Date and JDateChooser. Once the bus and driver tests stop using JDateChooser directly, their imports of it are probably unused and need a check. The tests must still pin down two things: a first assignment reports success, and a duplicate assignment on the same bus reports an error while the bus's puntaje stays at 100 plus the incident's value.